ChatMessage exposes the same PlayerInfo object through two public fields, `flags` and `sender`, with `sender` simply aliasing `flags`. That is confusing: the object describes who sent the message, and the message's flag bits happen to live in its `accessRights`, yet most of the class refers to it as `flags`. Readers cannot tell whether the two fields are independent, and callers use both names at random. There should be one clearly named field for the sender, with flag access going through the existing getter and setter. Behaviour must stay exactly as it is today.

Right now `flags` is a final PlayerInfo created at construction, and `sender` is assigned the same reference. Every internal use goes through `flags`. `isEditable` checks `flags.id == -1` or bit 2. `hasFlag` delegates to `flags.hasRights`. `setFlags` and `getFlags` read and write `flags.accessRights`. `markUnavailable` asks MutedPlayerList whether `flags` is muted. The copy constructor calls `flags.copyFrom` because the field is final. So there is one object and two names, and the name `flags` suggests a bit set rather than a player.

I'll keep `sender` as the only field and drop `flags`, since "sender" describes what the object is. I considered keeping `flags` and removing `sender`, but the muted-player check and the id test are clearly about a person. Flag bits stay reachable through `getFlags`, `setFlags`, `hasFlag` and `checkFlag`, so the bit-set view doesn't need a field of its own. Keeping both names with a deprecation note would leave the aliasing confusion in place. `sender` stays final and is still initialised inline, so the copy constructor keeps using `copyFrom`, and its doc comment needs to say `sender` instead of `flags`.

One subtlety: `setFlags` takes a parameter named `flags`. Once the field is gone, `this.sender.accessRights = flags` is unambiguous. Other code that reads `message.flags` directly, in subclasses or elsewhere, will stop compiling. Those places probably need rewriting to `sender` or to `getFlags`/`setFlags`, and I still need to check them. Serialisation in ByteSerializer subclasses may touch the field by name too. Tests should confirm that `setFlags` followed by `getFlags` round-trips, and that `isEditable` is true for `sender.id == -1` or bit 2. They should also show the copy constructor copies the sender's state without sharing the instance, and that `markUnavailable` still replaces the text for a muted sender.